On the course live screen, the shared live activity does not react to what the course view model reports. Live status changes, the banner list, the "live started" refresh, vote and lottery reloads and the speak countdown are published on a holder that only the course view model owns. The meeting view model has the same problem with its own holder. The course (and meeting) live screens should publish through the same event set the base live view model exposes, so one activity can drive both kinds of room without per-subclass wiring.

Today CourseLiveViewModel posts everything on its own `liveUiEvents` object. That covers `liveStatusChangedEvent` in setLiveResourceStatus, `bannerListEvent` after shuffling the copied banner list, and `liveStartedEvent` after a successful start. It also covers `voteLoadedEvent` and `lotteryLoadedEvent`, which fire with null on both success and error, and `speakCountdownEvent`, which fires only when the countdown is above zero. After a room reload it calls onLiveRoomLoaded(). The activity is generic over LiveInfoView, so it can only observe what the base class exposes. Anything on `liveUiEvents` is therefore invisible to it unless someone wires it specially, and the meeting model's `liveStates` has the same problem.

The fix is to post on the base `events` holder (the FieldStepInterpolator instance). Its field names differ, so I map each one. `bannerListEvent` becomes `bannerEvent`, `voteLoadedEvent` becomes `voteEvent`, `lotteryLoadedEvent` becomes `lotteryEvent` and `speakCountdownEvent` becomes `countEvent`. The "started" signal goes to `refreshEvent`, and `liveStatusChangedEvent` joins the base holder. The reload path calls initLiveUi(), as the meeting model's reload does. That is probably the base hook that rebuilds banners and other room-derived UI, but I still need to confirm it does everything onLiveRoomLoaded did. I could keep the subclass holder and bridge it in the activity, but that means per-type observers, which is the duplication this removes.

The behaviour has to stay exactly as it is. Status is still set before the start signal, and token, vote and lottery are still fetched after it. Countdowns of zero or below still post nothing. Vote and lottery still post null even though `voteEvent` and `lotteryEvent` are typed with entities, so the observers must cope with null. Speaker is still cleared before the room swap. The activity and any other observers of the old holder names need to move over too, and the old holder fields can probably go once nothing references them.

Tests should pin down a few things. A status change fires `events.liveStatusChangedEvent`. Starting posts the status first, then `refreshEvent`. Banners arrive on `bannerEvent` as the copied list, leaving the room's own list untouched. `countEvent` stays silent for non-positive remainders. Vote and lottery events fire on both the success path and the error path.